The personal page needs a working delete-account action. Once the server has removed the account, the app must sign the user out, forget the login it keeps for auto-login, and log the session out at the user server. Calls to the user server should also carry the signed-in user's access token from login onwards. Without this, a deleted account stays signed in on the device.

Today a login builds the user from the profile, clears vipDate and calls onLogin, but the ApiClient never receives the token. Its new accessToken is what post sends as a query parameter, so login must set api.accessToken from user.accessToken. The delete-account lambda then needs three operations from AccountManager. The first replaces the user: when null it falls back to a blank User, copies the token in, passes it to the api and resets vipDate. Tests can also use this to start signed out with setUser(null, ""). The second clears the auto-login cookies through AndroidCookieManager.INSTANCE.removeAllCookies, whose callback only logs the result. The third calls LogoutCoroutine.

I put the logout behind a check: it returns early while user.loggedIn is still true, so it only runs after the user has been cleared locally. It uses runBlocking, so the caller probably should not be on the main thread. The response reference can stay empty, so I read its code with a safe call and only log it. A test should check that a login leaves the token on the api, and that deleting the account leaves the app signed out with an empty token.